The message gap request, which asks for messages missing between two cached ranges, is still built from the older message-list params model and the old route package for API paths. The other request builders are moving to the shared chat query params and the `api` package's `ApiPath`. Because of this, the gap request no longer lines up with the rest. It should read the same params object that message list requests use, and the same cursor fields, so both requests are configured one way. The query it sends to the server must stay the same.

Right now `MessageGapRequest` imports `MessageListParams` from `model` and `ApiPath` from `route`. It builds its query from `customParams`, `reverse` and `senderIds` on those params, and from `prevCacheCount` and `nextCacheCount` on the cursor. The sibling `MessageListRequest` is being moved to `chat.query.params.MessageListParams`, where the same ideas are named `messagePayloadFilter`, `isReverse` and `senderUserIds`. `ApiPath` now comes from `api`. If the gap request is left alone, the same filter settings would live in two params types, and callers would have to fill in both.

The fix is to point the imports at the new locations and rename the property reads. I am not adding an adapter from the old type, because that would keep the duplicate model alive. The new `MessageListParams` declares `replyType` and `showSubchannelMessagesOnly` itself. The other fields are probably inherited from `MessageFilterParams`, which I still need to check. `ParamUtils.putCustomParams` takes a `ChangeLogSink`, so `messagePayloadFilter` must be that type. I also need to confirm the cursor type exposes `prevCount` and `nextCount`, and update it if it does not.

The behaviour should not move at all. The wire keys stay exactly as they are: `reverse`, `prev_cache_count`, `next_cache_count` and `sender_user_id`. `show_subchannel_messages_only` is still sent only for `ChannelType.OPEN`. `checking_continuous_messages` is still sent only when true. `sender_user_id` is left out when the ids are null or empty. A test should build a gap request with known params and a known cursor, and compare the full query map and the multi-value map against expected values. It should cover both an open and a group channel, and the continuous flag both on and off.